The player passes DASH streams to the generic media source path, so every representation in the manifest is kept, including ones the player cannot use. With an MPEG-TS audio representation next to an MP4 one, the player can pick the TS one because it has the higher bandwidth and then fail, even though a usable MP4 stream is listed. DASH manifests should reach the player with only the video and audio representations it can play: MPEG-TS ones dropped, and MP4 multi-segment ones kept only when they carry a segment index. A test should show which representation is actually fetched.

Today `mediaSourceOf` in `DefaultPlayer` handles only HLS in its own way. HLS items get `HlsMediaSource` with `ExtendedHlsPlaylistTracker`, and everything else, DASH included, goes to `DefaultMediaSourceFactory`. A DASH manifest is parsed as is, so the track selector sees every representation. The exocompat package already has a filtering interceptor, `DashRepresentationFilterInterceptor`, and a `DashManifestInterceptingParser`, but nothing uses them, and they are not in a state to be used. The parser refers to types and methods under unclear names (`c_2`, `d_2`, `i0_2.a_2`, `a`). The filter calls `m()` on a multi-segment representation and compares `MimeTypes.normalize(...)` of the container type with "mp2t" and "mp4", bare subtypes that a full container MIME type would probably never equal.

The fix lives in the exocompat pieces and in `DefaultPlayer` itself. I write the parser against `ParsingLoadable.Parser<DashManifest>` with `DashManifestParser` as its default base parser, so it plugs into `DashMediaSource.Factory.setManifestParser`. The filter compares `MimeTypes.getSubType` of the container type and checks `representation.index` where it called `m()`. For the interceptor chain I want a `DashManifestInterceptor` typealias, an `applyInterceptors` fold that returns the manifest itself when the list is null or empty, and copy helpers for a manifest with other periods and an adaptation set with other representations. Then `mediaSourceOf` gets a branch for `MimeTypes.APPLICATION_MPD` that builds a `DashMediaSource` with the intercepting parser and the filter. I prefer this to a track-selector constraint because unplayable representations should never enter the manifest at all. Otherwise adaptive selection can still switch to them. Other types keep going through the default factory.

Edge cases belong to the filter. A single-segment MP4 passes through unchanged. A multi-segment MP4 without an index is dropped. A TS representation is always dropped. If an adaptation set loses every representation, what the filter then returns for it still needs a look. The list of periods is rebuilt through the copy helper, so manifest-level fields like duration and availability must carry over unchanged.

The test in `DefaultPlayerTest` needs a local server context under "/dash/" that records each request path. It serves a static MPD for paths ending in ".mpd" and "not a media" for anything else. The manifest holds one audio adaptation set with a TS representation at 128000 and an MP4 one at 64000, both AAC. With only bandwidth to go on, the TS one should be the preferred choice. For the player to treat the MP4 AAC track as playable under Robolectric, I register an AAC decoder through `ShadowMediaCodecList` and clear `MediaCodecUtil`'s decoder cache, or selection probably picks nothing and no media request is made.

The test loads the source, runs until the state is `ERROR`, and checks the recorded requests. The error is expected because the media body is junk. The test must pin down that "/dash/a.mp4" was requested and "/dash/a.ts" never was. The request list goes into the assertion messages so a failure shows what was fetched.